findSNS is the one method in IMDaoHelper whose thread-choice flag works the opposite way from the others: it inverts the flag before passing it to executeTask. It should pass the flag through unchanged like every other method, while callers that read the loaded entity right after the call keep getting it synchronously.

Most other IMDaoHelper methods hand their thread-choice flag straight to TimSdk.executeTask, whose first argument is async. findSNS negates it, so callers pass runInCurrentThread = true to get a synchronous load. NewestSnsBoardsHandler relies on that. It calls findSNS with SNSEntityAssigner(snsBoard), then reads snsBoard.snsEntity straight away for the isSNSVisible check. Once findSNS forwards the flag as-is, passing true here would send the lookup to a worker thread. snsEntity would still be null when it is read, and every board would be dropped.

I would rather make findSNS consistent and update the callers than keep a special case. In this handler I stop passing the flag and rely on the default. I still need to confirm that the default is false, so the task runs in the calling thread. The other callers that read the result right after, including the dashboard clearing, the refresh handlers and NewestBoardsHandler, need the same treatment. A test should check that, after findSNS with the default, the board's snsEntity is already set before the visibility filter runs.